Several listener classes have fields and constructor parameters whose names do not match what they hold. In the course resource listener the field typed MainCourseFragment is called `activity`. The retry click listener calls its ResourceListListener `listFragment`. Others call a fragment `activity` or an adapter `fragment`. One comment refers to `holder.a()` when it means `holder.closeMenu()`. This makes the code hard to read and invites mistakes, such as confusing a fragment with its host activity. The names should describe the held object, and behaviour must not change at all.

Right now ResourceListListener keeps a final public field `activity` of type MainCourseFragment. It uses that field in onLoaded, onStart and onError. It clears or sets the loading flag, checks `isFinishing()` and whether a loading view is present, toggles the loading and empty views, stores results and resources, and in onError shows a toast through `activity.getActivity()`. That last call reads as "the activity's activity," which shows the name is wrong: the object is a fragment, and getActivity() fetches its host. RetryClickListener holds the ResourceListListener in a field named `listFragment` and reloads through `listFragment.activity`, which stacks two misleading names.

The whole fix is renaming. In ResourceListListener the field and constructor parameter become `fragment`, and every static helper call on MainCourseFragment gets `fragment`. In RetryClickListener the held listener becomes `listener`, and its onClick reloads through `listener.fragment`. The same pattern appears elsewhere, so I'm fixing those too. LiveResultObserver and ToolbarMenuListener hold fragments named `activity`. NoopLongClickListener holds a ResourceAdapter named `fragment`, which becomes `adapter`. The comment in ResourceSwipeMenuItemClickListener that names `holder.a()` should say `holder.closeMenu()`, the call the other branch actually makes. I'm not adding accessors or making the fields private. They are public final and read from another class, so changing their visibility would be a separate change.

Order matters and must stay intact. In onLoaded and onError the loading flag is cleared before the finishing/null-view check. In onStart it is set only after that check passes. The loading view appears only when the resource list is empty. Retry and the empty view are offered on error only with no data. RetryClickListener's instrumentation enter/exit calls must stay paired around the reload. A pure rename keeps all of this, but I'll reread each method afterward to confirm no statement moved.

Because these fields are public, the compiler will catch any missed reference in the project. I still need to check whether anything outside these listeners reads `.activity` or `.listFragment`. That could be MainCourseFragment, CourseResourceFragment2 or ResourceAdapter code. I also need to search for reflection or string-based access, which the compiler would not flag. `fragment` is already used as the field name in ResourceSwipeMenuItemClickListener, so the new names match an existing convention.

There is no behaviour to test beyond what exists. The existing expectations should still pass unchanged. onError with empty resources shows the empty view with a retry listener and toasts the message. onStart with existing resources leaves the loading view hidden. A finishing fragment still gets its loading flag reset in onLoaded and onError. A successful build plus those checks is enough to confirm the rename changed nothing.